Logging in from a new device is fragile in two ways. The server's answer for a new device may come with no result data, and no user is cached yet at that point. Login should still move on to the SMS check-code screen rather than fail. On that screen, if submitting the code fails because the request itself cannot get through, the submit button must be usable again and read "提交", so the user can retry. The tests should cover both cases.

Today newDeviceLogsInWithTheSmsCode has the fake backend answer mc.user.login with a full reply, so the app always gets result data for the new-device case. The path where retData is null and nothing is in the user cache is never exercised. After the wrong code ("验证码错误"), the test only checks the good-code path. It never checks what the button does when the request fails outright. The button may stay disabled or keep a waiting label, but I still need to check the check-code screen's failure callback and the login handler's use of retData.

For the empty reply, I keep the real handler from backend.apis, put in a wrapper that calls it and then sets retData to null, and restore the original in a finally block. Seeding the server differently would not produce a reply shaped like this. I restore straight after login() so the later SMS calls hit the normal backend. For the failed submit, I point AsyncHttpRequestModel at a local address where nothing listens. A fail reply from the backend would only test the server-error branch, not a dropped connection. I click submit, wait with until() for btn_submit to be enabled again, and reset the base URL to backend.baseUrl() in finally so the later steps still talk to the backend.

The test should pin three things: the cast to CheckCodeActivity succeeds with the empty reply, the button comes back enabled, and its text is exactly "提交". After that, the normal good-code flow must still work. The file needs imports for AsyncHttpRequestModel and backend.Backend. Activity and TextView are probably imported already. The app code probably needs a null guard on retData and a button reset in the request's failure path.